Updating the X cup's firmware is fragile. If the screen turns off and back on mid-update, the screen starts the Bluetooth work over, and the update can run a second time instead of finishing once. A failed or cut-off download is still treated as a good file: the screen moves on to "downloaded" and starts flashing. An old firmware file is not cleared before a new download. The streams are left open when the download fails. The update should survive pause and resume, finish exactly once, and stop cleanly, without flashing, when the download fails.

Right now `onResume` calls `registerBTReceiver()` and `checkBT()`. Every pause, stop, restart and resume cycle therefore registers the receiver again and runs the connection check again while an upload is already under way. That is why turning the screen off and on can restart or duplicate the update. I am moving both calls to `onCreate`, after `local_url` and `fileName` are set, so they run once for the activity's life. I am not guarding them with a flag inside `onResume`, because one-time setup belongs in `onCreate`, and the C cup screen gets the same treatment for `registerBTReceiver()`. I still need to check that the receiver is unregistered only in `onDestroy`, so that it is not missing after a resume.

The download task closes its streams only on the success path. It returns null in every case, and `onPostExecute` always shows the "downloaded" text and calls `checkPassword()`, even after an exception. I will declare `is` and `os` as null, close them in a finally block, and return the local path only after the copy loop ends. `onPostExecute` then goes on only when the result is not null. The catch block already dismisses the dialog, so a failure just stops. Separately, the stale-file check tests `file.exists()` but deletes `file_local`, which is probably the directory, so an old `x.hex` survives. It should delete `file` instead.

`mUploadTimeOut` is declared but never assigned, so whatever posts or removes it is probably working with null. I will give it a body that makes `back` clickable again. Tests should pin down three things. After a pause and resume cycle, the X cup is still flashed exactly once, with both pages. A download that drops partway leaves nothing flashed. A doubled boot-loader answer does not stall the update.